The password-reset call sends the phone number, both new passwords and the SMS code as URL query parameters on a GET request. That puts the passwords in URLs and logs. The reset should send these values in a form-encoded POST body instead.

Right now `findPass` in `UserService` is a Retrofit GET to "/user/findPwd". It attaches `phone`, `password1`, `password2` and `sms_code` as `@Query` parameters, so the plaintext passwords end up in the request line. Anything that records URLs will capture them, including proxies, server access logs and HTTP logging. I want the same four named values moved into the request body. The endpoint path, the parameter names and the `HttpRequestCallback<String>` callback stay the same, so callers of `findPass` need no changes.

The interface already imports `Body`, but a `@Body` object would mean a new request class and a JSON body, which the server probably doesn't expect here. Using `@FormUrlEncoded` with `@POST` and `@Field` keeps the flat key/value shape, and I only need to import `Field` and `FormUrlEncoded`. I still need to confirm the backend accepts POST on findPwd and reads form fields. A test should check that the method is POST, the URL has no query string, and the body holds all four fields with the same names.